The home recommendation list fragment still calls the presenter's old goods-loading names, for both category lists and the home recommendation tab, on the first lazy load and on load-more. The presenter's loaders are being renamed around shop lists. The fragment must keep loading the same pages with the same arguments under the new names, or it stops building.

Today the fragment picks a loader by `type`. When `type` is 1, `lazyLoad` resets `pageIndex` to 1 and calls `loadCategoryGoods` with `value`, `level` and two empty strings. Otherwise it calls `loadRecommendGoods` with `Integer.valueOf(value)`. The dialog flag is `index==0?false:true` in both branches. In `onLoadMore`, the same two calls run with `false` and `++pageIndex`. The presenter's loaders are probably being renamed to `loadFilteredShopList` and `loadShopList`, in line with the renames in `IntegralZoneActivity` and `CollectPresenter`. So I only need to switch these four call sites and keep every argument exactly as it is.

I could keep the old names in the presenter as thin aliases instead. That would leave two names for one request while the other callers are moving to the new ones, so I would rather update the callers. Any other place that still uses the old names needs a look. I am not changing behaviour here. In particular, `Integer.valueOf(value)` on the non-category path stays as it is. A test should check three things: the first load asks for page 1 and shows the dialog only when `index` is not 0; load-more asks for the next page without a dialog; and `type` 1 still goes to the filtered loader with `value` and `level` passed through.